The connection type that export and query sources receive is named `Connection2`. The name says nothing about what it represents. The type should be called `MongoServerConnection` everywhere it appears in signatures, so readers and implementers of the data-source APIs understand they are handed a live MongoDB server connection.

In this file, FindQueryNode imports app.utils.connman.Connection2. It uses that type in the private createFindResult helper, which builds a CursorRowSource, and in its override of createDataSource, which checks the connection for null before building the result. Once the type is renamed to MongoServerConnection in the connman package, this file has to follow. The rename is purely nominal: the method bodies and the null-check behaviour stay the same.

I am renaming in place rather than adding a subclass or alias. Keeping two names alive would leave implementers unsure which one to declare. The override here has to match DocumentSourceFactory.createDataSource, and that signature changes too, as does ExportSource2's default. So every implementor has to move in the same step, including CollectionRef, AggregationQueryNode, ArraySource, SelectedDocumentsSource and the DataSource hierarchy. CursorRowSource's constructor probably needs the new type as well, and that still needs a look. No new test is needed. A clean compile of all implementors, plus the existing export tests, is what confirms nothing was missed.